The History overview's time-range filter item is a private class with an operator invoke taking a LazyItemScope that it never uses. It is awkward to call from the overview list and gives no bottom spacing before the cards. It should be an ordinary composable with that spacing.

Today HistoryOverviewFilterItem is a private class. It holds timeRange, uiState and onTimeRangeChange, and its composable invoke(itemScope: LazyItemScope) calls HistoryFilterBar with the current range, HistoryTimeRange.available(uiState.saveIndividualHistory) and the callback. The item scope is never used, and because the values are fixed at construction, every new value needs a new instance. The sibling pieces, HistoryOverviewBody and HistoryOverviewPartialFailureItem, are being turned into internal @Composable functions (HistoryOverviewBody as a BoxScope extension), so I'm doing the same here instead of keeping the invoke-on-a-class pattern.

I'll make it an internal composable that takes the same three parameters and passes Modifier.padding(bottom = 8.dp) to HistoryFilterBar. That relies on HistoryFilterBar accepting a modifier as its fourth positional argument, which I still need to confirm. Call sites in the overview content need a look, because they probably construct the class and invoke it. A test should check that the filter bar shows only the ranges allowed by saveIndividualHistory and that choosing one fires onTimeRangeChange.